The launch screen no longer builds against its collaborators. The main view model, account manager, history repository, URL config, game model and launch video view now use different names. Several were turned into properties, and a few report values are now nullable. Another helper also needs read and write access to the activity's network-recommendation dialog, and probably to its binding, and both are private today. LaunchActivity should be brought in line with these current interfaces, and its behaviour should stay the same: login gating, history pushes, protocol links, VIP reporting, the login dialog texts, video switching and the 1080p choice.

LaunchActivity still calls the old accessors everywhere. It reads the user through `mainViewModel.user()` with `userType()` and `userId()`. It writes history with `add` and `getAll`. It opens protocol pages through five URL getter methods and logs out with `logout()`. It sets the login dialog texts through `loginTip()`, `loginTitle()` and `loginButtonText()`. It drives the video view with `stop`, `setVideo` and `play`, and picks 1080p via `deviceConfig().support1080P()`. None of these match the collaborators anymore. The game's free check also changes: the generated queue binding now reads `hasActiveFreeTagBit2()` as the game's free tag. I want `vipEntry` to use the same source so that the report and the queue UI agree.

The fix is mostly a mechanical rename at each call site. I'll keep the surrounding logic exactly as it is. A `userData().value?.type` of 1 still allows play without login. History is still written only when a user object exists, now via `addGame(it.id, gameId)`. After that the full id list is pushed as "game_history". `accountManager()` now exposes observable fields instead of getter functions, so the calls become property accesses on `loginTip`, `loginTitle` and `loginTitleTips`. The QQ and WX+QQ strings that used to go to `loginButtonText()` now go into `loginTitleTips`. Before I settle on that I need to check that the login dialog's layout reads that field where the button label used to come from.

For the video view I'm following how the reworked view classes name things. Where `HomeVideoView` used to pause with `pauseVideo(true, 0)`, it now calls `onVideoShowChanged(true)`. So I use that call in place of `stop()` before swapping the source. `setResource` replaces `setVideo`, and `startPlay` replaces `play`. The branching stays the same. Only the non-ktcp, logged-in or non-WX path passes the real video url and starts playback; the others set an empty url with the cover image.

The game-failure report map needs care. `processId`, `instanceId`, `ip`, `location` and `operator` arrive as nullable, and the map expects non-null strings. I'll use `orEmpty()` rather than loosening the map type, which would spread nullability into the reporter. As a result, a missing value is reported as an empty string. In the subscription report, `subscribed` becomes `isMyGame` and `resetTime` becomes `playTimeLeft`. The existing quirks stay: a null model still yields "true" for subscribed and the literal "null" for the time, and the comments describing them stay accurate.

Visibility also has to change. `NetRecommendDialogProperty` now reads and assigns `activity.netRecommendDialog`, so that property must drop `private`. I'm opening up `binding` as well; the other code that touches it probably lives outside this class, and I still need to confirm that it keeps to the same ktcp-versus-default cast rule the comment describes. `StartVideoView2` becoming `open`, with `hasPlayed` made public, is what lets `HomeVideoView` extend it. The launch code only depends on the renamed methods.

The first check is that the project compiles. After that, tests should confirm four things. A type-1 user can play without login whatever the game's loginType says. Finishing login adds the game to history under the user's id and pushes the full list. The failure report carries empty strings, not nulls, for the missing fields. `vipEntry` is false exactly when the free tag is set or either VIP flag holds. I'd also check that the 1080p branch follows `getLaunchChecker().isUse1080p`, and that the expired-login path logs out before `restartLaunchActivity()`.